The upload status receiver in the recording processing package is hard to read and easy to break. It loads its two notification strings by raw numeric resource ids, which silently point at the wrong text if the resources are regenerated. It repeats the progress total of 100 as a literal in two places instead of taking it from the upload service. The status holder's constructor parameter also has a misleading name. The receiver should stay behaviourally identical while matching the cleanup done in the mixing code.

The receiver turns local broadcasts from FileUploadService into UploadStatus values. On the first broadcast, onReceive fills uploadCompleteDesc and uploadProgressDesc with context.getString(2131886928) and context.getString(2131886929). These are raw integers that only make sense against one particular build of R. handleUploadComplete and the progress handler both set totalProgress to a literal 100. That number is really the upload service's scale: the service maps server progress onto 60..100, and its comments say upload fills 0..60 of the bar. MixingStatusReceiver and MixRecordingService are moving to R.string references and MixRecordingService.TOTAL_PROGRESS at the same time, so this receiver should follow the same pattern.

I will import com.beltavia.R and load the strings as R.string.upload_complete_description and R.string.upload_progress_description. I still need to check that those names resolve to the same texts as the old ids, and that complete and progress are not swapped. For the totals, I will read the value from FileUploadService instead of writing 100 twice. I still need to confirm that FileUploadService exposes such a value and that it equals 100. If it does not, the progress bar's scale would change without anyone noticing. Leaving the literal in place is the obvious alternative, but it ties the receiver to a number the service owns. UploadStatus's constructor parameter is called normalStatus, yet it holds any status, including complete. Renaming it to status reads better, and the assignment must use this.status so it reaches the field that the parameter shadows.

None of this should change behaviour. A test should check that completion still reports currentProgress 100 of a total of 100, and that progress still carries UPLOAD_PROGRESS_VALUE_EXTRA against that total. It should also check that the strings load only once, that each matches its description, and that unknown statuses are still ignored.